The spacing decoration on the browser home grid only accepts a list of view holder objects. The home screen is moving to keep its rows as plain data entries, each with a view type. The decoration must work from those entries so icon and row spacing stays correct.

Right now GridSpacingItemDecoration keeps an ArrayList of BrowserHomeActivity.HistoryItemViewHolder. In its constructor it counts entries whose viewType is 0 or 2 as icon cells. That count, with spanCount and itemCount, drives the row and column bookkeeping. View holders are objects RecyclerView creates and recycles. A list of them probably does not map cleanly to adapter positions, and it makes the home screen build holders just to describe its layout. The decoration only needs each entry's viewType. So I'll switch the field, the constructor parameter and the counting loop to the home screen's row data type, and leave the counting rule alone.

The row type has to expose viewType with the same meanings, so 0 and 2 still count as icons. Otherwise the icon count, and with it the spacing, shifts. I still need to check that BrowserHomeActivity now passes its row list into this constructor. I also need to check how getItemOffsets reads items and whether it uses anything besides viewType. A test should build a mixed list of view types and confirm the icon count and the offsets for edge and middle cells match what the holder-based version produced.